The agenda questions screen still depends on several in-house view and adapter helpers that only duplicate standard AndroidX and RecyclerView behaviour. These helpers are being retired across the app, and this screen is one of the remaining callers keeping them alive. It should use the standard APIs directly so the wrappers can be deleted without breaking it. Users should see no difference. The question list still refreshes, the card still gets its padding plus system-bar insets, the root layout still goes edge to edge, and list items keep their 16dp spacing.

Today the activity goes through thin local helpers. updateAdapter holds the adapter as a BaseAdapter and submits a fresh ArrayList copy of questions when the adapter is non-null. The card's PaddingInsetsListener, built with the base content padding so insets are added on top rather than piling up, is attached through ViewCompatHelper.setInsetsListener. The root ConstraintLayout is set up through ViewUtils.setupEdgeToEdge. The spacing decoration is added to the list through a call named h, whose purpose is unclear from its name.

These indirections add nothing, and other screens are already moving off them. Insets listeners go straight to androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and root styling goes to AppSettings helpers. I'll do the same here. Listener registration goes through the AndroidX call. The root setup goes through AppSettings.applySystemInsets, and I need to check that it applies the same insets handling that setupEdgeToEdge did. The decoration uses addItemDecoration explicitly. The local variable in updateAdapter becomes RecyclerView.Adapter. Keeping the wrappers and only renaming them would leave the dead layer in place, so I am not doing that.

A few things need a look before this compiles and behaves the same. submitList is a ListAdapter method, not a plain RecyclerView.Adapter one, so I have to check what the adapter field is declared as and make sure the local type still exposes submitList. PaddingInsetsListener must implement the AndroidX OnApplyWindowInsetsListener interface to be passed directly. I also need to confirm that h really was addItemDecoration and not some other RecyclerView call. Once this screen and the other callers are migrated, the imports for BaseAdapter, ViewCompatHelper and ViewUtils go away. Deleting the classes themselves waits until no caller remains.

A test should pin down the visible behaviour. updateAdapter must do nothing when the adapter is null. It must submit a copy, not the live questions list. The card padding must equal its base padding plus the current insets, and repeated inset dispatches must not grow it. The list must have exactly one spacing decoration of 16dp.